String lookups across the app go through two parallel accessors on ResourceUtil: getString and getString2. Some screens use one and some use the other for the same kind of plain resource text, such as calendar prompts, date-format patterns, titles and toast messages. The duplication makes it unclear which one to call, and any fix to lookup behaviour has to be applied twice. I want every caller to use the single standard getString accessor, with the labels and formatted dates they show unchanged, so string resolution has one path to reason about and maintain.

In CalendarModelImpl, the prompt method, getReturnLabel and getDepartureLabel all resolve their text through ResourceUtil.getString2. That covers the check-in/check-out and departure/return labels, the select_date prompt, and the month_day pattern passed to DateUtils.formatDate. The branching is correct and I am leaving it alone: which prompt appears for oneDate and monthBack, when "- - -" replaces a date, and the asymmetric null check in the return label that only tests departureCalendar. The only thing to change is which ResourceUtil accessor supplies the strings.

The same pattern runs through SearchHistoryFragment, CalendarView, HotelRecommendFragment, BirthdayFragment and probably more places. So this has to be a project-wide rename of call sites from getString2 to getString, not a fix to one file. I am standardising on getString because it is the conventional name. Keeping both would leave the ambiguity in place. Before switching anything I still need to compare the two implementations. If getString2 does something getString does not, such as resolving against a different locale or context, that behaviour has to move into getString first; otherwise the swap changes what users see. Once no callers remain, getString2 can likely be deleted, which also stops it coming back.

Tests should pin that getDepartureLabel and getReturnLabel still produce the right label plus either "- - -" or a month_day-formatted date for each oneDate, monthBack and null-calendar combination. They should also cover the three prompt outcomes of the prompt method, in both hotel and flight modes. A check that formatted strings still go through String.format or String.replace correctly is worthwhile too, for example the bdate text in BirthdayFragment and the x_more_trips replacement in SearchHistoryFragment.